When a pregnant user signs up and uses "Calculate my due date", the result is lost. They pick the last period date in the calculator and tap "Use this due date", but the sign-up form's pregnancy date field does not show the calculated due date. The calculated date should fill that field, so users do not have to work it out and type it in by hand.

The calculator hands its date back under the EXTRA_DATE_MILLIS key, which today is the string "date_millis". The comment I am adding says that the sign-up form and the pregnancy record read EXTRA_DATE ("date"), so the calculator's result would arrive under a key nobody reads, and the form stays empty. I could change each reader to look for "date_millis", or change the calculator to write EXTRA_DATE. Making EXTRA_DATE_MILLIS equal to EXTRA_DATE fixes it in one place instead, and it keeps working for any caller that still uses the old constant name. The risk is any code that puts both extras into one intent expecting two separate values, since one would now overwrite the other. I still need to check that both keys carry the same value type (millis as a long), because otherwise the reader could get a mismatch. I also need to confirm that nothing outside the app depends on the literal "date_millis".

The test should run the real flow. It picks pregnant on the stage picker, opens RegisterActivity, and taps birth_date_parenting to launch the calculator. It confirms the default date in the calculator's picker, which opens a week ago. It then taps done and feeds the calculator's result back into the form. It should then check that pregnancy_date_text shows today plus 280 − 7 days, formatted "MMM dd, yyyy" in Locale.US.